The home dialog chain manager is hard to read and risky to edit. Handler priorities (9 to 13) and condition slots (0 to 4) are written as bare integers, so it is unclear which slot belongs to the web pop, free-guide, daily-topic, coupon or page-resume condition. A mismatch between a setter and the pause reset would be easy to miss. Each of these numbers should have a descriptive name, used both where the handlers are built and wherever conditions are set or cleared. The dialog chain's behaviour must stay exactly the same.

Right now HomeDialogChainManager builds its five handlers lazily with literal priorities: WebPopHandler(9), FreeGuideHandler(10), MeiriDialogHandler(11), CouponDialogHandler(12) and AfterTopicDialogHandler(13). It drives the chain through conditions.trigger with literal slot indices. addWebPop triggers 0. setFreeProduct triggers 1. The daily-topic setter stores everyDayTopicNumber and everyDayEnable and then triggers 2. setCoupons triggers 3. pageResume triggers 4. onPagePause clears all five slots by calling trigger(n, false) for 4, 0, 1, 2 and 3. The only thing linking a slot number to its meaning is the method it sits in, so a reader has to check every call site to confirm that pause clears the same slots the setters raise.

I'm giving each value a name: HOME_DIALOG_PRIORITY_WEB_POP, _FREE_GUIDE, _MEIRI, _COUPON and _AFTER_TOPIC for the priorities, and CONDITION_WEB_POP, CONDITION_FREE_GUIDE, CONDITION_MEIRI, CONDITION_COUPON and CONDITION_RESUME for the slots. They will probably sit in this class's companion object or at the top level of the file. Every constant must keep the exact integer it replaces, otherwise the dialog order or the gating changes. The same cleanup is going on across the project, for example RESULT_CANCELED in SelectorAreaActivity, ErrorView.STYLE_NO_DATA and the epaper router type constants, so plain Int constants fit that style.

I could use an enum or sealed type for the slots, but conditions.trigger takes an Int. Changing it would mean touching the conditions class and whatever builds it, which is a wider change than a readability pass needs. The priorities are plain constructor arguments to the handlers, and the handlers may be compared against priorities defined elsewhere in the chain, so named Ints are the least disruptive choice.

I still need to look at where conditions is constructed. The slot count it is created with probably has to match these five indices, and if that count is a literal it should refer to the same constants, or at least be checked against them. The comment in the daily-topic setter talks about "slot 2". It is still accurate, but it could now name CONDITION_MEIRI. The order of the pause resets, with resume first, should stay as it is. It is harmless, but I don't want to reorder anything in a pass that is meant to keep behaviour the same.

A test should confirm that each public entry point triggers the same index as before. addWebPop, setFreeProduct, the daily-topic setter, setCoupons and page resume should map to 0, 1, 2, 3 and 4. onPagePause should clear all five slots with false. Each handler should still be built with priorities 9 through 13. A simple check that the constants have these values guards against someone renumbering them later.